This fragment, the screen that shows a paged grid of painting videos with a header, help dialog, error page and endless scrolling, still relies on event bus, helper and base-class names that are unclear and that the surrounding fragments are moving away from. As those shared pieces are reorganised, this screen falls out of step and probably stops building. It should use the same readable event bus calls, base fragment and shared view, dialog, navigation and API helpers as the other fragments. Its behaviour should not change: help dialog, loading indicators, grid columns, paging, support link and cell animation.

Right now the fragment extends BaseFragment. It talks to its event bus through names that say nothing: fmb.a().b(this) guards registration, fmb.a().a(this) registers, and fmb.a().c(this) in i() unregisters. The comments beside those calls ("register at most once; undone in i()", "unregister before the parent's teardown") are the only clue to what each call does. The help handler showHelp(HelpDialog) carries an annotation named @fml, which probably marks it as a subscriber. The progress views are driven through a() and b(), and, going by what surrounds them, those start and stop the animation. The grid column count, the small-screen check, the text dialog, the support link, the Aparat video request and the squeeze-bounce on cell click each go through a helper class whose name does not fit its job.

The other fragments are moving to TitledFragment. They also move to ViewUtils for device and layout queries, ViewAnimations for squeezeBounce, and the greenrobot EventBus. ViewUtils used to hold squeezeBounce, so in this fragment that name now means something different. I make this fragment follow the same pattern, because leaving it behind means it points at helpers that are being renamed and probably no longer compiles. I am swapping one name for another with the same meaning, not redesigning anything. I keep every try/catch and every visibility change exactly where it is.

For the event bus I use EventBus.getDefault() with isRegistered, register and unregister in the same places as now, and I mark showHelp with @Subscribe. That method is already public and takes a single HelpDialog parameter, which is the shape the library expects of a subscriber. I keep the isRegistered guard. A plain register call would be shorter, but this code path can run more than once over the fragment's life, and registering twice would throw. The click handler that calls showHelp directly with a new HelpDialog stays as it is.

The base class swap needs some care. The other fragments override getTitleResId, which replaces the older getTitleRes and getPageType. I still need to check whether this fragment overrides any title or page-type method that must be renamed, and what TitledFragment requires of its subclasses. The other pieces I rely on need the same check: ViewUtils.getGridColumns and isSmallScreen must behave as the DeviceUtils versions did. DialogFactory.createTextDialog must take the same arguments. ActivityNavigator.openSupportPage must open the same page. BoomApiClient.getAparatInstance must return the same service. The progress widget must expose start and stop.

There are a few edge cases. The item click listener subtracts getNumColumns() to skip the header row, so if the new column helper returned a different count, every click would open the wrong video. Paging stays at 100 items per request with offset page * 100, and the comment says page 2 requests offset 200. In teardown, unregister still runs before super.i(). I should check whether i() can ever run when the fragment never registered, and what the library does in that case.

Tests should pin down four things. First, opening the fragment twice registers it only once, and the fragment is no longer registered after i(). Second, posting a HelpDialog event shows the help dialog and clears the auto-open flag. Third, the grid uses the device column count and a click maps to the right video after the header row. Fourth, the loading indicators start and stop around a request, and the page offsets come out as before.